The route-planning screens in the app guard their buttons against rapid repeat taps with a click-debouncing listener that lives in the xbanner carousel widget package. That is an odd dependency for navigation screens to carry. The guard should come from the shared base utilities that other modules can use. Taps must still fire once, with the same back, start-point, end-point and swap behaviour as today.

Right now this activity wires its back button (liner_back) and its two location rows (lin_locaiton_go and lin_locaiton_now) with anonymous subclasses of OnDoubleClickListener, imported from com.galvovex.hsdt.widget.xbanner. The real work sits in onNoDoubleClick: finish() for the back button, and the location pickers for the other two. The city-specific route fragments for Tianjin, Beijing, Shanghai and SJZ use the same pattern on lin_train_dtt, the location rows and v_change_direction. The problem is only where the class comes from. A debounce helper buried inside a banner widget ties route planning to the carousel code. A shared com.galvovex.hsbase.utils.NoDoubleClickListener fits better.

I could leave the xbanner class as a thin alias or move it out of the package. Switching every call site to the base-module class is cleaner, and the base module is probably already a dependency. The callback is also named onNoDoubleClick, so each anonymous class only needs its import and its type name changed and the bodies stay as they are. Before relying on that, I still need to check that the hsbase class implements View.OnClickListener, declares onNoDoubleClick(View) as its abstract hook, and uses a debounce interval close to the old one, or the tap feel will change. I also need to search the rest of the project for remaining xbanner OnDoubleClickListener imports so the old class can be removed later. A test should show that two taps in quick succession run the handler once and a later tap runs it again.